In CarBrandActivity, the indexable brand list sets its Material Design overlay colour with the raw negative literal -0x10000, and a comment is needed to explain that it means opaque red. The colour should be written so it reads as red at a glance, with no explanatory comment.

Today the brand screen builds a CarBannerContactAdapter and gives it to the IndexableLayout. It then calls setOverlayStyle_MaterialDesign(-0x10000). The comment above that call explains that -0x10000 is the ARGB int 0xFFFF0000, opaque red. Kotlin can't write 0xFFFF0000 straight into an Int parameter, so the negated form is probably why this literal was used. The platform already has Color.RED, which is exactly 0xFFFF0000. Using it keeps the behaviour the same and makes the comment unnecessary. A colour resource or a hex literal converted to Int would also work, but both add more clutter for the same value.

This is part of a wider sweep that replaces magic numbers with named constants, like the VERTICAL and VERSION_CODES.O changes elsewhere. I need to import android.graphics.Color and delete the comment. No logic changes, so the only useful test is one checking that the overlay colour is still opaque red.